In NameValueList, the field holding the third table column is called descriptionColumn, but the column is the "value" column with the header "Value", and it holds the model's value. The class comment even has to explain this mismatch. The field should be named after what it holds, and the class comment should describe the table plainly. This keeps the class easy to read and stops maintainers from looking for a description that does not exist. Behaviour must not change.

Right now NameValueList builds three columns. There is a hidden key column, a read-only text column headed "Name", and a read-only column created with the identifier "value" and the header "Value", both of width 170. That last one is stored in a field named descriptionColumn. The field is used in three places: in the setup where the columns are created and added to the table, in fromRow to read the third constructor argument of NameValueListModel, and in the row-building method where it gets a cell from item.getValue(). Every use is about the value, so the name is just a leftover mismatch. The class Javadoc spends its sentence apologising for it instead of saying anything useful.

I'll rename the private field to valueColumn everywhere it appears. I'll rewrite the Javadoc to say the table has key, name and value rows with the key column hidden, which the setup confirms. I'm leaving the "value" column identifier and the "Value" header alone, since anything reading the table by column name depends on them. I'm also not adding a public constant for "value" alongside ColKey and ColText, because that would add public surface for a pure cleanup. The field is private, so nothing outside the class can refer to it. Still, a quick search for descriptionColumn is worth doing in case a comment or a subclass mentions it. A round-trip test should pin the behaviour down: build a row from a NameValueListModel, read it back through fromRow, and check that the key, text and value come back unchanged in the same order.